Several activities use placeholder or misspelled local names, such as `s`, `ssss`, `trim`, `amoumt` and `enent`, for values that carry real meaning. Reading the password-reset, wallet, transfer and withdrawal code is harder than it needs to be. The names should say what each value holds, and behaviour must stay exactly the same.

In the password reset flow of NewPasswordActivity, the result of JudgeIDCard.IDCardValidate is held in `s`. It is compared with "" and shown as a toast, so it is really an error message, and `error` says that. The onNext callback takes its argument as `ssss`, and the body I can read does not use it, so `reply` is enough. The same kind of name shows up elsewhere. Examples are a wallet balance called `s`, a captcha token called `t`, an amount called `trim`, a six-character input called `payPSd` or `s1`, and typos like `amoumt` and `enent`. I rename those in the same pass so the codebase reads consistently.

These are rename-only edits on locals and parameters, so no logic, conditions or strings change. The thing to check is that every use inside each scope is renamed and that no new name shadows a field. In NewPasswordActivity, `error` probably doesn't clash with anything, but I'll confirm. No new test is needed; the existing flows should behave the same.